The click handling in the search title view is hard to read. Visibility is checked and set with raw numbers (0 and 8), so comments have to explain what those numbers mean. The around-advice runner classes also copy their state into a redundant local array before using it. I want this code cleaned up so the visibility states read as named Android constants and the runners use their state directly. Behaviour must stay exactly the same: the same mode switching, keyboard handling and tracking events. The code should just be easier to maintain and harder to misread.

Right now the three advice runners for MySearchTitleView, RlvClickListener and TextBoxClickListener all start run() the same way. Each casts this.state to Object[] into a local named state, then indexes that local to call the matching static onClickAround. In the two listener handlers, the visibility work is all raw ints. RlvClickListener.onClickAround tests whether edSearch's visibility equals 8. TextBoxClickListener.onClickAround sets visibilities to 0 or 8 with no check. The comments exist mostly to say that 0 means VISIBLE and 8 means GONE.

This is a readability problem, not a functional one. Magic visibility numbers make the code look like it might mean INVISIBLE (4) or something else. A reader has to trust the comment, and a comment that restates constants can drift from the code. The local state variable shadows the field and adds a cast. I'm fairly sure the cast does nothing, because the field is probably already declared as Object[] in the closure base class these runners extend. Before I index this.state directly I still need to confirm that declaration. If it turns out to be a plain Object, direct indexing won't compile, and I'd keep a cast inline instead.

The fix I want is to use View.VISIBLE and View.GONE everywhere the numbers appear. Then I'd trim the comments so they describe intent: result mode versus edit mode, and that TextBoxClickListener switches unconditionally. They no longer need to decode numbers. I could add my own named constants in this class, but that duplicates the framework's, which already carry exactly this meaning. View is in scope because the handlers take View parameters. For the runners, I'd drop the shadowing local and read this.state[0], [1] and [2] directly, casting each element as before. I won't restructure the advice pattern itself or merge the two near-identical listener bodies. That would change more than a cleanup should and could alter ordering.

The edge cases are about preserving semantics exactly. View.GONE is 8 and View.VISIBLE is 0, so every comparison and setter keeps its value. The guard in RlvClickListener still fires only when edSearch is GONE. If edSearch were INVISIBLE, the handler would still do nothing, as it does today. The selection logic around setSelection with txDataStrings.length() stays untouched. The difference in tracking also stays. RlvClickListener reports searchResultBoxClick, while TextBoxClickListener reports searchResultBoxShow, and the existing comment on that stays.

Nothing outside this file should need to change, since every touched member keeps its signature. I should still check whether anything else references the runner classes' state field in a way that depends on the local-variable form. That's unlikely.

A test should pin the observable behaviour on both sides of the edit. Clicking the container in result mode, with edSearch GONE, should make edSearch and txSearch visible and hide txDataSearchEdit and ivSingleDoubleSwitch. It should copy the text into edSearch and fire the box-click event. Clicking it in edit mode should change nothing and fire no event. Clicking the text box should always switch to edit mode and fire the box-show event. I'd also check that the cursor lands at the end of the copied text where that branch applies.